On the lyrics screen, the player's source button does nothing. Tapping it should open the audio-source sheet for the song that is playing. Picking a result there should play it. A YouTube video should replace the current song. A song from another source, such as the library, should be queued right after the current song and played. When the picked source is not already the user's default, the floating footer should ask "Always play songs from …?". Saving there should keep that source as the default, and later songs should be looked up in it.

Right now `onPlayerSourceButton` in `LyricsActivity` is a no-op returning `Unit`, and a comment says the audio-source sheet isn't available yet. The sheet exists now, so the button can open it. The song controller is built with its own `UserDefaultAudioSourceRepository(this)` that nothing else can reach. I need that same repository in three places: the controller, the sheet's result handler, and the footer's save handler. So I'll promote it to a lazily created field, `defaultAudioSourceRepository`, and hand that field to `LyricsActivitySongController`. A second separate instance would probably still work, since the repository most likely reads and writes persisted preferences. One field keeps it unambiguous which source the screen thinks is the default.

In `showAudioSources` I'll take the facade and the song to show. I prefer `facade.currentSong()` and fall back to `showingSong`. If either the facade or the song is missing, I return without opening anything, because a sheet for no song makes no sense. The sheet is created with `AudioSourceBottomSheetFragment.newInstance(song, facade.playerMode.toAudioSource())`, so its first source matches the current player mode. `toAudioSource` on the player mode still needs a check that it exists and maps library playback to `AudioSource.LIBRARY`; the test expects that value as the first source.

The pick handling splits on source. For YouTube, `facade.playVideo(selectedSong, originalSong, true)` swaps the video in for the song. For any other source, I insert the song with `playSong(selectedSong, false)` and then play it with `playSongAt(facade.currentIndex + 1, true)`. This depends on `playSong(..., false)` inserting right after the current index without starting playback. I should confirm that in the facade, because if it appends to the end of the queue, the index would be wrong. After playback is handled, I compare the picked source with `defaultAudioSourceRepository.getDefaultAudioSource()`. If they match, I return early. Otherwise I set the footer's audio source and enqueue `CHANGE_DEFAULT_PLAYER_SOURCE`.

In `setUpFooters` I add a `DefaultAudioSourceConfirmViewListener`. `onSave` stores the source when it isn't null and dismisses the footer. `onCancel` only dismisses it. The listener receives a nullable `AudioSource`, so the null check is needed rather than forcing a value.

Other code has to change so the sheet's view can run outside edit mode. `AudioSourcesView` calls unclear members, `F` with `RecyclerView.i`/`a()`, plus adapter setters that don't match the adapters' real API. These become `registerAdapterDataObserver`/`AdapterDataObserver.onChanged`, property assignments (`listener`, `infoView`, `selectedSong`, `spacerHeight`), `onSongClick`, `InfoView.toInfoView`, `cachedDistance`, and `notifyDataSetChanged`. Its two use cases also become default-constructed instead of `lateinit`, since the sheet never injects them and would crash on first use.

Two tests should cover this. The first uses a facade playing two songs. It clicks `player_source_button`, waits for the sheet's view, and asserts that `firstSource` is `LIBRARY`. It then simulates picking the second song and waits until that song is current and playing. Finally it checks that the footer shows "Always play songs from Library?". The second test queues the footer with `SPOTIFY` and taps save. It then checks that a fresh repository reads `SPOTIFY` back, and that `AudioSourceLoader` built on that repository resolves a song to a Spotify result.